In the order-submission worker of the ttkyjzgrzxActivity fragment, the server's response to the "itemconfig.php?mod=dingdan" request is held in a variable named `yzm`. The name is misleading and makes the code hard to read. Give it a name that says it is the request result. Behaviour must not change.

The worker thread builds `jsonObj`, sends it through `httpHelper.getttkyOneData` with "userinfo" and "itemconfig.php?mod=dingdan", and stores the returned JSONObject in `yzm`. If that is null or its string form is empty, it prepares a Looper and shows an error. Otherwise it puts the object into a handler Message with `what = 2`. The name `yzm` does not describe a dingdan response. It reads like an abbreviation carried over from some other request, so a reader could mistake what the object holds.

I rename it to `resultJson` wherever it appears in this block: the declaration, the null/empty check and the `msg.obj` assignment. The variable is local, so no other file needs to change. The handler's `what == 2` branch receives the same object as before. This is a pure rename, so the existing behaviour holds: the error branch still runs on a null or empty result, and the message still carries the response. I leave the Looper handling and the empty-string check as they are.